The generated binding class for the topic question page layout accepts its data-binding component as a bare Object in its constructor and in the deprecated inflate and bind overloads. It also gets the default component from an unclear helper, android.databinding.d_2.a(). This throws away type checking for callers and ties the class to that helper instead of the library's normal entry points. The class should take and pass around a real android.databinding.DataBindingComponent throughout, and it should inflate and bind through the standard data-binding utilities. The same is wanted for every other binding class in the module.

Right now ContentTopicDetailQuestionPageBinding types every component parameter as Object. That covers the protected constructor, the four-argument inflate, the two-argument inflate(inflater, component) and bind(view, component). The non-deprecated convenience overloads fill in the component by calling android.databinding.d_2.a(), and it is unclear what that helper is. The deprecated inflate overloads go through ViewDataBinding.inflateInternal with the layout id R.layout.content_topic_detail_question_page and cast the result. Nothing stops a caller from passing an arbitrary object as a component, and the class leans on an odd helper instead of the library API that apps normally use.

My plan is to retype all of those parameters as android.databinding.DataBindingComponent. The default component will come from DataBindingUtil.getDefaultComponent(), and the internal inflate calls become DataBindingUtil.inflate with the same arguments: inflater, layout id, root, attachToRoot and component. I could keep inflateInternal and only fix the types, but DataBindingUtil.inflate is the public, documented path with the same shape, so it is the more natural fit. The constructor still forwards to super, so ViewDataBinding's constructor must accept a DataBindingComponent. That probably holds, but it still needs a look. The final bind(view, component) keeps calling the inherited bind(component, view, layoutId). Once the component is typed, that call should resolve against the standard signature, which I should confirm too.

Behaviour should not change in the cases that matter. The null-parent, attachToRoot-false path stays as it is. The @Nullable component is still accepted, and DataBindingUtil treats null as "no component". The @Deprecated markers and the casts to this class's type stay in place. The rewrite has to be consistent across the whole module, not just this file. ItemFindTopViewBinding, ItemFindViewBinding, DialogAdBinding and probably others share the same pattern, and any subclass that still passes an Object up would break once the constructor it calls takes a DataBindingComponent. The concrete Impl classes and any hand-written callers of the deprecated overloads need checking, because they must now pass a DataBindingComponent or null rather than an arbitrary object.

Beyond a clean compile, a test should inflate the layout through each overload, with and without a parent and with attachToRoot both true and false. It should check that the returned object is a ContentTopicDetailQuestionPageBinding whose root matches the expected attachment. A second check should cover bind on an already inflated view of this layout returning the same type. A third should cover passing an explicit null component to the deprecated overloads to show it is still tolerated.